The CSV importer currently swallows failures. If finishing the import job, parsing a document, finishing a bulk job, or creating a new job descriptor fails, the error is only logged and the import carries on as though it succeeded. Callers need these failures reported to them, so that a broken import is visible and can be handled.

Today, several catch blocks in `CsvImporter` log with `LOGGER.error` and then return normally. The outer finish step catches `Exception`, logs "Failed to finish csv import job" and continues. Document parsing through `reader.readEDPDocFile` catches `IOException`, `SAXException` and `ParserConfigurationException` and just logs. In the batch-rollover code, a failing `m_jobDesc.finish()` is logged and a fresh `JobDescriptor` is still created. If creating that `JobDescriptor` fails, `m_jobDesc` may be left pointing at a finished descriptor. Either way the caller thinks the import worked.

I keep the log lines and rethrow after them. In the parse method and the rollover block, a bare `throw e` works only if the enclosing methods already declare or propagate those exception types. I still need to check those signatures and every caller. At the top-level finish, I wrap the error in `CSVImportException` so callers get a single import-level failure with the cause attached. I also need to confirm that this type exists and whether it is checked. Tests should assert that a parse error, a failing `finish()`, and a failing descriptor creation each reach the caller instead of being silently logged.